AppUtils still refers to a shape type and a progress-indicator helper by short, opaque names (ha3, rq2). That makes the shadow and spinner code hard to read and hard to match with callers elsewhere. These references should use the same descriptive names the rest of the codebase is moving to, with no change in behaviour.

In AppUtils, applyGraphicsLayer takes its shape parameter as ha3. The loading branch draws its spinner through rq2.a, which gets a 32-wide modifier, palette.accent, a 3.0f stroke, palette.track and the usual composer flags. Other files are being switched to the same descriptive names in the same pass. ScreenRenderer and ContentLambda2 now type shapes as ComposeShape. PaymentUi, ScreenContentLambda and FloatContentLambda call ProgressIndicators.a and .c. If AppUtils keeps the old identifiers, it stops compiling, or it ends up mixing two names for one thing.

So I rename only the type and the owner class here. Every argument stays the same: the 32.0f size, the 3.0f stroke, the colours, 0, 390 and 16. Nothing is reordered, so behaviour does not change. I still need to check the rest of the project for any leftover ha3 or rq2 references. A build plus the existing UI tests should confirm that the spinner and shadow render as before.